Some local names in the face-detection screen say nothing about what they hold. The integer passed from the detection entry point through to ImageCheckCallback is called `length`, but it is a retry count that starts at 0. The drawable used for the sad and happy status icons is called `nav_up`, as if it were a toolbar arrow. Nearby classes have similar leftovers, such as `tmp` and `hourse_id`. I want these renamed so each name matches its meaning, with the Javadoc updated to match and no change in behaviour.

In the activity, detectFace starts a detection with a count of 0. detectFaceFile takes that count as `final int length`. It compresses the image with Compressor, logs the size or an error, and uploads the compressed file through LotRetrofitLoader.faceDetection. The original path, the compressed file and the count all go into a new ImageCheckCallback. The Javadoc calls the value "length" too. Nothing in the method measures a length, though. The value is only passed through unchanged, and from the way detection restarts at 0 it is a retry counter, probably one that ImageCheckCallback increments when it calls detectFaceFile again. I still need to check that in the callback before relying on it.

My plan is to rename the parameter to `retryCount` and reword both comments to say "retry count". I'm keeping the parameter an int and keeping the order of the ImageCheckCallback constructor arguments. This stays a naming change only; moving the counter into some other object would change behaviour. Because detectFaceFile is package-private, other classes in the package may call it by position. Renaming a parameter doesn't affect those callers.

In the state display, the two branches for the unrecognised-face and valid-face states each load a mipmap (emoj_sad or emoj_happy), set its bounds from its minimum width and height, and attach it as the top compound drawable of tvFaceState. The local `nav_up` looks copied from toolbar code, so I'll call it `emoji` in both branches. Each one is declared inside its own branch block, so using the same name twice is fine. I'm leaving the bounds comment and the deprecated getDrawable call alone so the work stays a rename.

The same cleanup applies in sibling classes. In OpinionSubmitClickListener, `tmp` is the comma-joined string of bits that is checked for a "1", so it becomes `bits`. In SmsCodeClickListener, `hourse_id` becomes `houseId`. There may be more of these elsewhere that still need a look. No behaviour should change, so a test only needs to pin down that the existing behaviour holds. A fresh detection should build ImageCheckCallback with a count of 0 and the original path. State 2 should show the sad icon with red text, and state 3 the happy icon in cyan. If those already pass, a compile and a run of the existing tests should be enough.